The drawable-loading helper in DrawableUtils is called `getDrawable2`, an unclear name with a stray numeric suffix that tells callers nothing. It should be given the plain, descriptive name `getDrawable` so the helper reads naturally at call sites. Its behaviour stays the same: the same resource loading, the same result on old and new API levels.

`getDrawable2(int id, Context context)` loads a Drawable by resource id. It takes one branch when `Build.VERSION.SDK_INT` is below LOLLIPOP, because `Resources.getDrawable(int, Theme)` only exists from API 21. Two methods in the same class call it: `replaceCompoundDrawable` and `setCompoundDrawableAt`. The "2" suffix carries no meaning, so I'll rename the method to `getDrawable` and update both internal call sites. The signature and body stay as they are. I'm keeping the static-method form with the same parameter order and not introducing an overload or a deprecated alias, since the class has no other `getDrawable` to collide with.

The method is public static, so other classes in the project may call `getDrawable2` directly. I still need to search the project for those references and update them, or the build breaks. Nothing changes at runtime, so tests only need to confirm that `replaceCompoundDrawable` and `setCompoundDrawableAt` still place the loaded drawable at the given index or position, and that compilation succeeds.